The goods detail screen and several others (favourites list, browse history, team list, search) tag their network requests with bare numbers such as 260, 279, 280, 292, 296 and 297. They match replies against those same literals in onResult and onError, and the detail screen also posts a handler message numbered 261. Nothing says what each number means, and nothing stops a sender and a receiver from drifting apart. Each id should have a named, shared definition that both sides use, so a reader sees intent and a typo cannot silently drop a reply. Behaviour must stay exactly as it is.

Today this activity queues its requests through HttpUtil.AddTaskToQueueHead with literal ids. It uses 260 for the detail load in showDescribe, 279 and 280 for adding and removing a favourite in onTabClicked, 296 for the go-to-buy request in onClick, and 297 for the Baichuan trade report, which has a null listener. onResult then compares taskId against 260, 279, 280 and 292, and onError checks 260. The detail branch posts a Message with what set to 261, and mHandler's switch renders the detail under case 261. The Javadoc and inline comments repeat these numbers, so anyone reading has to cross-reference them by hand.

The problem is that each pairing rests on two copies of the same number kept in step by hand. If one side is edited, the reply falls through every branch and nothing complains. The favourite toggle is a good example: a tap never sets isFav, which changes only in onResult (from the 260 detail reply and the 279 and 280 branches), so a mismatched id would leave the star stuck. The other activities have the same pattern with 277, 278, 281, 288, 289, 291, 295, 265 and 273. That makes this a project-wide convention worth fixing in one place, not a local tidy-up.

I'll add named int constants to StringTags, which these activities already import for isSucc and name_jd. That gives TASKID_GOODSDETAIL, TASKID_FAVOUR, TASKID_FAVOUR_CANCEL, TASKID_DEEPLINK_TAOBAO, TASKID_GOTOBUY, TASKID_ALIBCT and SHOW_DATA here, plus the list, browse, team and search ids for the other screens. I could put private constants in each activity, but the ids are shared with the server-side conventions and recur across screens. A per-class copy would bring back the duplication I want to remove. An enum would mean changing HttpUtil's int parameter and TaskEntity.taskId, which is far more churn than a rename warrants.

The constants have to be static final ints with literal initialisers. mHandler switches on msg.what, and a case label needs a compile-time constant, so SHOW_DATA cannot be computed. I'll keep every value numerically identical to today's literal: 260, 261, 279, 280, 292, 296, 297 and the rest. Some code I haven't changed may still send or compare a raw number. The 292 reply is only logged here, and where it is sent from still needs a look, so any literal left elsewhere has to keep matching. Ids only need to be unique within one listener, because each activity receives only its own replies. I'll still keep the values distinct so one shared table stays unambiguous. SHOW_DATA lives in the handler-message space, not the task-id space, so it only has to be unique within mHandler.

Beyond the call sites, I'll rewrite the comments and Javadoc that cite numbers. That covers the isFav and goodsDetailEntity field docs, the onResult routing summary, the onClick ordering note and the ALIBCshowDetail remark. They will name the constants instead, so the documentation can't go stale against the code. The same goes for the class and method comments in CollectActivity, HistoryActivity, TeamListActivity and SearchActivity. I'll also grep the project for any remaining bare uses of these numbers with AddTaskToQueueHead or a taskId comparison.

A test should pin down the numeric value of each constant so a later edit can't renumber one by accident. It should also confirm the behaviour is unchanged. A successful TASKID_GOODSDETAIL reply should set goodsDetailEntity and deliver SHOW_DATA to the handler. A successful TASKID_FAVOUR reply should flip isFav to true, and TASKID_FAVOUR_CANCEL should flip it back. An error on the detail id should still reveal ll_context and hide the loading view.